The model classes such as MatchPlayers, Balance, PlayerProfile, NamedIndex, LanguageInfo, RemoteConfig and MatchResult serialize themselves through a project-specific codec interface. For the first field of each readFields they also go through an unclear helper, androidx.work.a_2.k. Both should go. These models should be plain libGDX Json serializables, so the standard libGDX Json reader and writer handle them directly and the odd helper call disappears. The wire format must stay the same: the same keys, the same nesting and the same list element types. Data already stored or sent by the server must still decode.

Right now MatchPlayers and its nested PlayerSlot implement MessageCodec.Codable. They write fields with codec.write under keys like "matchID", "id", "owner" and "res", and with writeList for "players". readFields takes a MessageCodec and a MessageReader. The first field in each readFields goes through androidx.work.a_2.k(codec, reader, key, type, null), while later fields such as "owner" use codec.read(type, null, reader.child(key)). The helper's name and place are unclear. Judging by its arguments, it probably reads a named value with no element type.

The libGDX Json API has the same shape. Json.Serializable declares write(Json) and read(Json, JsonValue). For the keyed read, Json.readValue(name, type, elementType, jsonData) takes the helper's arguments apart from the codec, with the reader moved last. So I switch the interface and the parameter types to Json and JsonValue, and replace each helper call with codec.readValue(key, type, (Class) null, reader). The cast on null picks the overload that takes an element class. I keep codec.read and reader.child as they are, and I keep every key and the ArrayList/PlayerSlot class pair. The method names stay writeFields and readFields. That only works if the Json in use exposes those names, so I need to confirm the Json/JsonValue types actually line up with these signatures and with the @Override annotations.

On edge cases: matchId and playerId are unboxed from Long, so a missing key still throws a NullPointerException, same as before. The "res" encoding through EnumMappings is untouched. Every other Codable model has to move the same way, and anything that calls MessageCodec directly on these classes needs checking. A round-trip test should write a MatchPlayers holding several PlayerSlots with the libGDX Json, read it back, and assert matchId, the player list, and each slot's id, owner and result all survive.